The help-icon setup in the bend calculators wraps every drawable id in an explicit Integer.valueOf before passing it to HintClickListener. The boxing is noise that makes these long listener lines harder to read and compare. The calls should read as plain resource ids, with each help popup keeping exactly the same image, title and text.

In BendCalculator6, icon1 and icon2 get a HintClickListener built from the activity, Integer.valueOf(R.drawable.R2) or Integer.valueOf(R.drawable.N3), a title from ResourceUtils.getString, and a string resource id. The other icons pass null as the image, so that parameter is probably a nullable Integer. Java autoboxes an int argument into it, so the explicit valueOf adds nothing. I'll pass the R.drawable constants directly and leave the titles and the R.string.m7 and R.string.R1 text ids unchanged. PipeBendCalculator4 has the same pattern on icon1 through icon4 and gets the same cleanup, so both calculators read alike.

The one risk is overload resolution. If HintClickListener also has a constructor that takes a primitive int in that position, a bare int would bind to it and not to the Integer one, which could change behavior. I still need to check the constructor signatures before relying on this. A check should confirm that each icon still opens its help with the same drawable and text, and that the icons that pass null still show no image.